Downloads that go through the global downloader leave resources open. The output file stream, the network input stream and the HTTP connection are never closed, whether the download finishes, fails or is cancelled. A cancelled download can also leave a partial file in the cache. Downloads should always release their resources, and a cancelled download should leave no partial file behind. The GET request should also stop being marked as sending a request body.

At present the `doInBackground` body declares `c`, `fos` and `is` as locals inside the try block. It opens the connection, creates the cache directory under `GlobalData.DIR_NAME_FOR_SAVE_DATA`, writes the response into `fileName`, and on an exception calls `deleteFile()`. None of the three objects is ever closed. That leaks a file descriptor and a socket on every run and may leave the file unflushed. Also, `setDoOutput(true)` on a GET tells the connection to send a body, which is wrong for a plain download and can make some implementations switch to POST. I set it to false.

I'm using a finally block with the three variables hoisted above the try, rather than try-with-resources, because the connection isn't Closeable and is obtained before the streams. Each close gets its own try/catch so that one failure can't stop the others. Then I call `disconnect()`. Cancellation is handled there too: if `isCancelled()` is true, `deleteFile()` removes the partial output. On the exception path that means `deleteFile()` may run twice, so it probably needs to tolerate a missing file. A test should cancel mid-download and check that no file remains, and check that the streams are closed on both success and failure.